Import aliases in the ad placement view and the screen-lock base activity hide the real class names. ScreenLockActivity appears as "BaseActivity", and its supertypes and API types use opaque aliases. Readers should see the actual names so that the activity-type requirement and call signatures are clear.

AdPlacementView imports app.tabs3.ScreenLockActivity under the alias BaseActivity. Its lazy tnkContext casts the hosting activity to that alias, and the comment speaks of "a BaseActivity". The init block reads tnkContext, so any host that is not a ScreenLockActivity throws ClassCastException while the view is being built. The alias hides this rule, because a reader probably looks for a class called BaseActivity. In the same way, ScreenLockActivity extends c_2 and uses d_2 and b_2 where it means AppCompatActivity, StartActivityForResult and retrofit's Call. These names are unclear.

I am dropping the aliases and using the real names in the import, the cast and the comment. I am not changing the cast itself or the lazy setup, so behaviour stays the same, including the exception for other activity types. The other files that use these aliases also need a look. A compile check is enough here; there is no new logic to test.